In the pick list screen's type-tree filter popup, the `onSure` handler tracks whether to apply the selection immediately or defer it until a tab switch completes, using a local flag named `b`. The name says nothing about its purpose, which makes this branching logic hard to follow and easy to break. The flag should have a self-explanatory name, and behaviour must stay exactly the same.

In `onSure`, a boolean starts as true. If the tree's first entry has data type "pickType" and its first item is level 2, and the selected cell position differs from `tabTypePosition` while `getIsSurvey()` returns 2, the flag is cleared. In that case the selection is carried through final copies and applied after a short post, once the tab switch has happened. Otherwise the later `if` block applies it right away by setting `commonPopSelect` and `goodsTypeNo` and calling `updateChooseTextStatus` on `tvBidType`. The flag is called `b`, so a reader has to trace both branches to work out that it means "apply the selection now rather than in the deferred path".

I am renaming it to `applyNow`. That matches the existing comments about the 5 ms post and reads naturally at the `if` that uses it. I considered reshaping the method into an early return or a separate helper, but that touches control flow around the posted runnable and the `setIsSurvey` call, which is more risk than a readability fix warrants. The flag is local to this anonymous method and used only in these three places, so nothing else changes. There is no behaviour to test anew. Manual checks of the immediate path and of the deferred path when switching tabs in survey mode 2 should pass unchanged.